Many activities pass a redundant empty varargs array, `new Object[0]`, on every `Logger.d`/`Logger.e` call. This clutters the logging code and makes it inconsistent with plain calls. The logging lines should read as simple message-only calls everywhere, with no change in what gets logged.

In this activity, two debug logs pass `new Object[0]` explicitly after the message. The first is in the book-click handler, which logs name, id and chapter id before `BookDesc.launch`. The second is in the load-more path, which logs the page totals before `loadPage`. The logger's varargs parameter already takes an empty array when nothing follows the message, so the extra argument does nothing but add noise. The same pattern repeats across many activities, among them `NvBookCataActivity`, `AllChannel`, `SearchActivity`, `ProblemActivity`, `BindPhone` and the rank pages. Those need the same cleanup so the codebase stays consistent.

I'm dropping the trailing argument rather than rewriting the messages as format strings with `%s` placeholders. Converting them would change how the strings are built, and that is a separate decision from this cleanup. One thing still needs a look: if a message ever holds `%`, the logger may treat it as a format string either way. Behaviour otherwise stays the same, so a check only needs to confirm that the logged text matches what was logged before.